On the home screen, opening Setka Plus and then pressing the system back button does not close the Setka Plus screen. Back should dismiss Setka Plus and return the user to the chat list, the same way other in-app screens respond to back.

HomeView holds a remembered showSetkaPlus flag that decides whether the Setka Plus screen is drawn. Nothing connects that flag to the system back press. So back probably falls through to the activity or an outer handler instead of just hiding the overlay, and the user cannot leave Setka Plus that way. The simplest fix is to register a BackHandler in HomeView that is enabled only while showSetkaPlus is true and sets the flag to false. Tying enabled to the flag keeps back working normally when the screen is closed. Other overlays driven by local state, such as showAddContact and editedContact, may need the same handling, but that still needs a look.

To cover this, I extend the existing Setka Plus test in HomeTest. After the promo code is refused, it triggers onBackPressedDispatcher on the UI thread. It then waits until "Redeem" is no longer visible and "Chats" is. This confirms that back closes the screen and does not exit the home view.